Many Robolectric tests repeat the same screen qualifier, "w1080dp-h1920dp". Some set it on single test methods with @Config, such as the five in MyFragmentThirdTest. Others put it in their class-level @Config next to BaseApplication. This copying is easy to get wrong: a new test that forgets it quietly runs on a different screen. We want the app's 1080x1920 screen to be the normal setting for the whole suite, so no test has to ask for it.

Right now a test gets the 1080x1920 layout only if it asks for it. In MyFragmentThirdTest, five test methods (aStoredTrialCountsDownAndOpens, anAwardGroupsActivitiesShowSideBySideAndEachOpens and three others) each carry @Config(qualifiers = "w1080dp-h1920dp"). Other tests in that class carry no qualifier, so they run on Robolectric's default screen. The same pattern shows up in other test classes. Some set the qualifier on the class, like ShareSheetActionsTest and UpgradeActivityTest. Some set it on a method, like ForwardActivityTest and NewsFragmentTest. Comments such as "On the app's 1080x1920 screen" depend on that annotation being present.

I plan to set the qualifier once for the whole suite, probably in the shared Robolectric configuration; I still need to confirm where that lives. Then I remove every per-method and per-class copy. Class-level annotations keep application = BaseApplication.class. In MyFragmentThirdTest, no @Config is left, so its import goes too.

The main risk is that tests which never asked for the qualifier now run at 1080x1920 as well. Any test whose layout or scroll checks quietly relied on the smaller default could break, so the whole suite needs a run. A test method that really needs a different size can still override the default with its own @Config. The 1080x1920 comments stay correct only if the suite-wide setting really applies.